The request code 39321 is typed as a bare literal in every screen of the multi-step business flow, both where the next screen is started and where RequestLiuCheng.finithActivity is called. If one copy is mistyped or changed, results stop passing back through the chain. The code needs to live in a single place that every screen shares.

Each step screen starts the next one with startActivityForResult(intent, 39321). In onActivityResult it calls RequestLiuCheng.finithActivity(this, 39321, resultCode) and passes the literal, not the requestCode it received. The comments warn that the two numbers must match, but the only thing keeping them in sync is the developer typing the same digits many times. This screen's down() and onActivityResult follow that pattern, as do ActivityFillOrInSubmitInfo, JdcChangeActivityCheckData, ActivityBusinessMustKnow and the others. I will add a public static final REQUEST_CODE to RequestLiuCheng with the same value. A per-activity constant would still let the values drift apart, and finithActivity is the thing that interprets the code, so the constant belongs there.

Every call site changes together, and the comments stop naming the number. The value stays 39321. Behaviour does not change, including the way the constant, not requestCode, is handed to finithActivity. Other code that uses the literal still needs a search. A test should confirm that REQUEST_CODE equals 39321 and that a result returned from the last step still closes each activity in the chain.